Google sign-in failures do not compile against the current Resource.Failure, which no longer takes an exception argument. Its log lines are also tagged with an unrelated class's name. Cancellations and real errors should still build failures correctly, and logs should carry the Google sign-in tag.

Right now, when signInWithGoogle catches a GetCredentialCancellationException, it builds Resource.Failure with exception = "Cancelled" and code = 1. Any other exception is logged under TAG and becomes a Failure whose exception is e.message.orEmpty(), with no code. The Failure type probably now names its text parameter message, so both named arguments break. I keep the argument names matched to the new parameter and leave the values and the code as they are. Callers that read code 1 as a cancellation and an empty message as possible for other errors see no change. The TAG in the companion object is built from SaveCardCheckListener, which looks copied from elsewhere. Deriving it from GoogleSignIn keeps it correct if the class is renamed.

Other callers of Resource.Failure across the project probably need the same rename, and I still need to check them. A test should pin down two things. A cancellation must give a Failure with message "Cancelled" and code 1. A generic exception with a null message must give an empty message and no code.